The launcher preview listener in the store adapter refers to Glide's listener interface and its callback types through short, unclear names such as b.c.a.g.d_2, b.c.a.d.d.a.b_2 and b.c.a.g.b.k. Its overrides are both called a. This does not line up with the real Glide API, so the class is hard to read and hard to build against. It should implement Glide's RequestListener for String models and GlideDrawable resources, under the library's real names.

Today PreviewLoadListener implements b.c.a.g.d_2<String, b.c.a.d.d.a.b_2>. It has two overloaded methods named a. One takes the resource, the model, a b.c.a.g.b.k target and two cache/first flags. The other takes an Exception, the url, the target and isFirstResource, and returns false. These are clearly Glide's RequestListener callbacks, so I map them to the names the library defines. The interface is com.bumptech.glide.request.RequestListener. The resource type is com.bumptech.glide.load.resource.drawable.GlideDrawable and the target is com.bumptech.glide.request.target.Target. The methods become onResourceReady and onException, with the same parameters in the same order. I use fully qualified names rather than imports so the file's imports stay as they are. The bodies stay the same: the intrinsic size reads and the false return on exception.

This class cannot stand alone. ImageLoadListener in the same package needs the same renaming. So does every caller that builds Glide requests, such as the preload code using Glide.with(...).load(...) and the RxJava and FileDownloader types. Otherwise mixed names won't compile. A test should load a preview with the listener attached and check that onResourceReady reaches the owning adapter and that a failed load returns false.